The composable helpers in this file still take their composer as a UiComposer. Other drawing code in the project is moving to one composer parameter type, ComposeContext. Some of it still uses UiComposer, and some uses an opaque type with an unclear name. Until every helper accepts the same type, callers cannot pass one composer through mixed call chains, and reading the signatures is confusing. I want selectableFrame, layoutPreview, canvasText and animatedSwap to take a ComposeContext. Their behaviour and the meaning of their dirty-bit arguments must stay the same.

Right now selectableFrame, layoutPreview, canvasText and animatedSwap each take a UiComposer. They call startRestartGroup on it, work out their dirty bits from its changed and changedInt answers together with the changed and defaults arguments, and then call shouldExecute. Nothing in these bodies depends on UiComposer as such. The only trouble is that the parameter type differs from the rest of the codebase. TimeDisplayUtils, ChipComponentsKt and ThemeShare are being moved to ComposeContext, so NavHelpers has to follow. Otherwise code that gets a ComposeContext can't call these helpers.

The simplest fix is to change only the declared parameter type and leave the bodies alone. That works as long as ComposeContext offers the same methods with the same meaning, which is probably true given how the other files use it. I'd rather not add a wrapper or adapter between the two types. That would keep UiComposer alive and leave a second entry point. The dirty-bit layout, the group keys such as 1449422526 and -765283227, and the restart lambdas all stay exactly as they are.

I still need to look at other things in this file. Any other composables or restart lambdas that mention UiComposer need the same change, and so do all the call sites in other files. Once that's done, a search for leftover UiComposer references should come up empty. A test should render each of these helpers through a ComposeContext and check that the skip and recompose behaviour is the same as before. For example, a call with unchanged arguments should still skip its group.